The deadline and shipping section of the order form is still written against an older form-state model. Its field names and callbacks no longer match the order object the rest of the form stores. Because of this, the section reads and writes different fields from everything else. For example, the shipping rate and shipping cost that are zeroed for a pickup delivery method are not the values this section shows or edits. The section should read and edit the shared order directly:

- delivery method
- client shipping rate
- shipping cost
- deadline
- shipped date
- parcel number

Edits made here should then appear everywhere else in the form, and the form elsewhere should drive what appears here.

Right now this section casts the shared state holder to OrderFormState. It reads `contact`, `price`, `deposit`, `deadline`, `status`, `statusNote` and `remarks`. It builds StateSetter callbacks with modes 27, 28 and 29 for price, deposit and deadline, and FieldUpdater modes 0 and 1 for the status note and remarks. It renders them through FormFields.amountField, textField and longTextField. Other code now treats the same holder as an `Order`. The pickup handling, for instance, calls `ResultUnwrapper.hasStoreName(context, name)` and zeroes `clientShippingRate` and `shippingCost` when it returns true. So this section and the rest of the form disagree on what the state is. That is the root of the mismatch.

The fix is to read every value from `Order`. The contact check goes against `deliveryMethod`. The first amount field shows `clientShippingRate` and the second shows `shippingCost`. The WYSLANE branch shows `shippedDate` and `parcelNumber` in place of a free note and remarks. The callbacks have to write to the same `Order` fields. That means switching the amount and deadline setters to the updater class whose modes 27, 28 and 29 map to those fields. The shipped-date and parcel-number edits move to a separate updater with modes 0 and 1. Since the mode number alone decides which field an edit reaches, the mode-to-field mapping has to be right in both classes.

I'm keeping the existing composition skeleton: the group keys, the `composer.g(state)` / `composer.I()` remember blocks, the sentinel compared by reference, and the flags 384/16 and 0/124. Only the types, fields and render calls change. The alternative would be an adapter that converts `Order` into the old form-state shape. That would leave two models for one holder, and edits would still need translating back. Reading `Order` directly is simpler and matches what the pickup logic already does.

The rendering also gets more accurate. The deadline and the shipped date are dates, so both go through `FormComponents.showDateField`. The parcel number uses `showTextField` with the same extra arguments the remarks field had. The two money fields use `showNumberField` with the "zł" suffix. The chip row above switches to the content lambda that takes context and state, still with kind 5.

A few edge cases stay as they are. A rate or cost of 0.0 or below is still passed as null, so the field shows empty, while 12.5 is shown as 12.5. The deadline field and chips are still shown for any status other than WYSLANE. The parcel number is still offered only when the delivery method fails `isSavedContact`. The label of the shipped-date field still depends on that check. `isSavedContact` is still called more than once per pass, not reused.

Other places that build or read this section probably need the same move to `Order`. Any remaining references to OrderFormState, StateSetter or FormFields elsewhere still need a look.

A test should pin down the following:
- Mode 27 edits `clientShippingRate`, 28 edits `shippingCost`, and 29 edits `deadline`.
- The other updater's mode 0 edits `shippedDate` and mode 1 edits `parcelNumber`.
- A zero shipping rate renders as an empty field.
- With status WYSLANE and a pickup delivery method, the shipped date appears but the parcel number does not.